The user maintenance test takes shortcuts that hide real behaviour. The account finder is opened by calling the binder manager directly, not the way a user triggers it from the account field, so a broken key binding on that field would go unnoticed. After a saved user is retrieved again, the test checks only the document values. It never checks what the reopened screen shows: user name, holder name, and which access checkboxes are ticked. The test should go through the real F4 finder action and check the reopened page's visible fields as well as the document.

Right now accountFinder gets the account text field from VP_Usr and, on the EDT, calls VisualBinderManager.openAttachedFinder with the field and the IDE.CAC.COD element. That goes around whatever the field registers for F4, so the test proves the finder works but not that the field is wired to it. I'll call the field's own action map entry under "finder" instead, passing a null event. That probably needs a look to confirm the key is "finder" and that the action copes with a null event. The timer picker stays the same and still collects the listed codes and picks one.

In the retrieve part, the document of open("Retrieve", id) is cast straight to D_Usr, and only the model values are asserted: IDE.NAM, IDE.CAC.COD and IDE.CAC.NAM. If binding from the document back to the visuals broke on load, the test would still pass. So I'll keep the returned KVisualDocument, fetch VP_Usr and check that FLD_USER reads "john" and FLD_HOLDER reads "Branch A". Then I'll fetch VP_Fct, collect every JCheckBox under FctPage.ACCESS in order, and assert their selection is true, false, true. That depends on find returning the boxes in a stable order that matches how they were ticked earlier.

The existing document assertions stay, now run against again.getDocument(). I'll update the javadoc of accountFinder to say it uses F4 on the field.